Several task runnables start each case by copying `this.host` into a local `final NativeBridge host`, and the backup-file read asks for the backup directory twice. This is clutter that obscures the logic. The code should be tidied so it reads simply, with behaviour unchanged.

In `FileTask.run`, cases 2 and 3 each declare `final NativeBridge host = this.host;` before using it. That shadows the field with an identical value and adds nothing, since the field can be referenced directly. `ActionTask.run` has the same line in cases 0, 1, 3, 4 and the default branch, so I want to drop it everywhere it appears and let the code use the field. In case 3's backup branch, `dir` is built as `new File(NativeBridge.getBackupDirectory(), "")`, and `f` calls `getBackupDirectory()` again. I would rather fetch the directory once and build `f` from `dir`.

The edge case is `isInside(dir, f)`. An empty child path probably resolves to the parent, but that is worth checking, because the containment check must still compare against the same directory. A test should read a file that exists in the backup directory, confirm it still loads, and confirm that a name escaping the directory is still refused. The other cases only need a quick run to confirm they still behave the same.